The contest rank test and the live-trade test in SpRankFragmentTest are too strict about what is on screen. They require every ranked cube name, or a specific later trade row, to be visible on the page. Whether a given row gets laid out probably depends on the screen size and the list height, not on whether the page works. That makes the checks fragile. What is wanted is a test that still proves the page shows the server's ranked cubes and live trades, without depending on how many rows fit on screen.

Both tests already pin the data exactly. They ask the ListView's adapter for the first row after the headers and check its text ("Contest cube A", "Bought 100 SH600000"). They then make a second claim against ProgramHost.visibleTexts. The rank test requires both "Contest cube A" and "Contest cube B" to be visible. The live test requires "Sold 200 SZ000001" to be visible. That second claim ties the test to how many rows the list lays out in the viewport. I expect that depends on screen height, and other tests, such as the new-share one, pin an "h800dp" qualifier for that reason.

I could add a taller-screen qualifier here too. That only moves the fragility, because one more row or a taller header would break it again. The adapter check already pins the exact content, so the on-screen check only needs to show that the list really renders rows. I will assert that at least one of the expected texts is visible, using assertFalse on Collections.disjoint between visibleTexts and the list of candidates. For the live tab I include "Bought 100 SH600000" among the candidates, so the first row being on screen is enough. The imports change from assertTrue to assertFalse, and Collections is added.

One edge case still needs a look. I should confirm that visibleTexts cannot pick up these strings from somewhere other than the list rows. If it could, the weaker check would pass vacuously. The failure message still prints the full visible text, which keeps diagnosis easy.